The future-utility helpers are called through a class named `bfdt`. That name says nothing about what it does, so call sites like `bfdt.c(...)`, `bfdt.i(...)` and `bfdt.q(...)` are hard to read and hard to search for. The helper class should carry a descriptive name that marks it as the futures utility, and every caller across the codebase should use it. Behaviour must stay exactly the same.

In this page class, `bfdt` is used in three places. `chainForBrowseId` combines a single future with `c(...)` and then `a(...)`, applying a wrapped `ChainFunction` on `this.executor`. `getCachedFuture` wraps the pending list for a browse key in an already-completed future with `i(...)`, and the list may be null. On SDK 36 and above, the sideload setup path short-circuits to an immediate future of false through `i(...)`. Other callers use the same helpers: `h` for a failed future, `m` for submitting a callable to an executor, and `q` for reading a completed future's value. The only problem is naming. `bfdt` is opaque, and it makes these chains harder to follow than they need to be.

I am renaming the class to `Futures` and keeping the method names `c`, `i`, `h`, `m` and `q` as they are. That keeps the change a mechanical rename. Renaming the methods too would touch every call's meaning at once and widen the review. Because this is a class rename, every reference has to change in the same step or the build breaks. That includes the image editor, the media-browser tasks and the downloads callable, plus comments that mention `bfdt.q`. I still need to check the remaining callers and any imports. No behaviour changes, so existing tests should pass unchanged. A compile across all modules is the real check. A quick test that `getCachedFuture` with a missing key still yields a completed future holding null would pin down that this path is unchanged.